GameFiles relies on helper types and an application singleton field whose names don't match the Kotlin runtime, async library and `app.core.AppApplication.sInstance` that the rest of the app now uses. It should build against those same dependencies, and the games directory path should stay the same.

Right now `GameFiles` keeps `gameDirectory` as a `ValueHolder<File>`. `getGamesDirPath` reads `AppApplication.ins` from `app.common`, null-checks it with `Intrinsics.b`, and returns the base context's files dir plus "/games" without creating that directory. These names are unclear and inconsistent with the sibling classes. Those classes are switching to `kotlin.jvm.internal.Intrinsics` with descriptive methods and to `app.core.AppApplication.sInstance`, so this file has to follow or the module probably won't link cleanly.

I'm keeping the behaviour identical. The same null check becomes `checkNotNull`, the path is built the same way, and the directory is still not created here. I'll reference the application class by its fully qualified name and correct the doc comment to say `sInstance`. Retyping `gameDirectory` to the koushikdutta `Future<File>` is the riskiest part. Every reader and writer of that field still needs a look. A test should pin down two things: with `sInstance` set, `getGamesDirPath` returns the files dir plus "/games", and with it unset, the call fails at the null check.